The protocol request classes depend on BLE helpers whose names say nothing about what they do. One helper, `h.a`, builds the characteristic target string from an address, a service and a characteristic. Another, `o.a`, is overloaded: one form frames an RK4102 parameter command, and another extracts the parameter block from a response. The response payload is also read through a bare field, `a`. Anyone reading or extending these requests has to look inside each helper to understand it. The helpers, their overloads and the response field should get descriptive names, with behaviour left unchanged.

Every read request here does the same three things. It builds a target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It frames a command with `o.a(mode, group, payload)`: reads pass 0 and null, except the firmware version read, which passes 0 with a one-byte type payload, and the setter passes 1 with a serialized entity. Its parser then runs `o.a(response.a)` on the reply before handing it to `RkFieldConverter.bytes2entity`. The same name `o.a` serves two unrelated jobs, building outgoing frames and stripping incoming ones. The in-code comments have to explain each step, and they end up repeating helper names like "o.a" that tell the reader nothing.

I'm renaming rather than wrapping. A thin wrapper over `h`/`o` would leave the unclear names in place and add a layer on top. So `h` becomes `BleTarget` with `of`, and `o` becomes `Rk4102Frames`, with `parameter` for building a frame and `parameterBlock` for extracting one. `BleResponse.a` becomes `data`. Splitting the overload into two names is the main gain, because a reader can then tell a frame being built from one being unpacked without checking the argument types.

This is purely mechanical, so every caller has to move together. That covers the ECU parameter, speed, motor controller, remainder range, firmware version and customer-parameter requests, plus any others in the package. The comments that mention "o.a" or "fullData.a" should be updated too, so they don't point at names that no longer exist. The opcodes (22, 19, 18, 15, 241, 23), the mode arguments, the null-payload reads and the error paths into `ParseError` all stay exactly as they are. Existing request tests should pass as they are. A useful pin is a test asserting that `Rk4102Frames.parameter(0, 22, null)` produces the same bytes the old call did, and that `parameterBlock` yields the same block from a sample response.